The per-material, per-level balance needs to push the shortage of a made material down to its BOM children as dependent requirements. Those rows must land in the same run cache as the rows the requirement/supply query produces today, so that the child material's balance can find them. Right now the only place that writes these entries is the query resolver's whole-batch caching. It cannot be used for one material's rows, and it does not record which materials actually carry requirements. The calculation of the next low-level code needs that list to know what to process.

Today the private static cache method in MRPRequireDataQueryResolver takes a whole map of rows grouped by material and writes every entry. It runs under one synchronized block on the resolver class. For each material it puts the JSON rows as a sub-entry under "require-" or "supply-" plus the material id, keyed by the data key from getDataKey(modelId, srcBill, ""). Next it reads the material's list of data keys, under getMaterialKey4Require or getMaterialKey4Supply. It appends the data key if the list lacks it and writes the list back. Last, it adds the row count to the summarize map. After the loop it stores the model's event id and the separate key with the material set.

The new balance resolver, MRPDataBalanceResolver, reads exactly these "require-"/"supply-" sub-maps and splits each data key to restore table data. When it passes dependent demand to BOM children, it has to write rows for one child material in that same shape. Doing that through the batch method means building a throwaway map and also touching the model/event-id keys, which belong to the query event rather than to a single material. So I'm pulling the per-material body out into a public static cacheRows(ctx, dataKey, materialId, rows, isRequire). The batch method becomes a forEach over the map calling it, and the model and separate-key writes stay where they were.

While doing this I'm adding one thing. For requirement rows, the row count also goes into a per-context map under getRequireMaterialKey. That gives the net-demand stage a cheap set of materials that actually have demand. Supply-only materials are left out of it, and the summarize count still covers both. getRequireMaterialKey probably has to be added to MRPRuntimeConsts if it isn't already there.

Locking is the subtle part. The read-modify-write of the data-key list must stay atomic, because query events and balance events can run in parallel and would otherwise lose keys. I'm keeping the lock on MRPRequireDataQueryResolver.class so both callers share one monitor. The scope is now per material instead of per batch. That is still correct, because each material's list is independent, and it also lets other work interleave. A repeated dataKey for the same material is deduped in the list. The rows sub-entry is overwritten, but the counters still increment, so a caller that writes the same key twice would double-count. Balance callers should use distinct data keys.

A test should show that after a run with a made parent and a bought child, the child's balance sees the parent's shortage as a requirement. That is the "相关需求数量：1" then "0" pattern with plan orders on both levels. It should also check that the summarize and require-material counts match the number of rows cached.